When an agent attaches a pre-listing photo whose type the device can't identify, the upload fails without ever being sent, and the upload notification still says it finished. The photo should go to the server anyway, and if the server refuses it, or no usable reply comes back, the notification should report a failed upload.

In `MultipartUploader` the MIME type comes from `contentResolver.getType(uri)` or from an earlier branch. For a file like `photo.qqq` it can probably be null. The next call, `fileMimeType.substring(0, 5)`, then throws, so the request never goes out. On top of that, `PreListingImageUploadService.onComplete` always sets `R.string.finished`, whatever the result holds. A `FileNotFoundException` is also swallowed, so a missing file is quietly left out.

I'll fall back to `application/octet-stream` when the type is null. That way the bytes are still sent and the server gets to decide, instead of the client dropping the file. The part's Content-Type stays as given only for `image/png`. Every other type, this fallback included, is labelled `image/jpeg`. In `onComplete` I'll show `finished` only when the result is non-null and `optInt("success") == 1`, and otherwise show `error_network_request`. The `FileNotFoundException` is rethrown so a vanished file fails the upload. `decodeSampledBitmap` now closes both of its streams, and its signature widens to `IOException`. Its callers still need a look. The test writes three bytes to a `.qqq` file and runs `onHandleIntent`. It checks that `POST /prelisting/image-add` reached the backend and that notification 1002 shows `error_network_request`.